Code outside the profile sections fragment, such as a UI test or the hosting screen, cannot tell whether the fragment is showing the user's own profile. It also cannot reach the two tutorial overlays shown for an incomplete profile. That makes it hard to check or dismiss them from outside.

Today `isOwnProfile` is package-private. The tutorial overlays for an incomplete profile live in `basicInfoTapTarget` (basic info, shown first) and `contactInfoTapTarget` (contact info, shown second), and nothing outside the fragment can read them. There are also `firstGuide` and `secondGuide` fields, but the overlays built when the profile loads are the tap-target ones, so I expose those. I add read-only accessors, `getFirstTutorial` and `getSecondTutorial`, rather than making the fields public, so outside code cannot replace them. `isOwnProfile` is a plain flag, so I simply widen it to public.

The main edge case is timing. Both tutorials stay null until `loadProfile` has built them, and I note that in the doc comment so callers check for null. A test should pin this down: before the profile loads, both getters return null. After an incomplete own profile loads, `isOwnProfile` is true and both tutorials are non-null, in basic-then-contact order. Callers elsewhere in the project probably still need a look to use these.